The date helpers used for parsing and formatting (such as `parseDateDashOrSlash`, `toLocalDate2`, `formatIsoLocalDate` and `formatIsoSecondsLocal`) now live under `app.datetime`. Code still importing them from the bare `datetime` package no longer compiles. Callers must build against the new location with their date behaviour unchanged.

This file imports four extension helpers from `datetime`: `formatIsoLocalDate`, `formatIsoSecondsLocal`, `parseDateDashOrSlash` and `toLocalDate2`. These helpers now belong to `app.datetime`, so the old imports no longer resolve. The function names and signatures stay the same, so only the import lines need to change. Call sites and the surrounding DAO and coroutine code stay as they are.

I could leave deprecated forwarding functions in the old package instead. That would keep two copies of every helper and postpone the cleanup, so I'd rather point callers straight at the new package. The move is not total, though. `containsDate` is still imported from `datetime` in the reminder files, so I must not blindly rewrite every `datetime.` import. The same swap is needed across the program, dashboard, diary and sync modules, and the rest probably still need a check. Compiling is the main test. The existing date parsing and formatting tests should pass without changes.